Two problems in the utility helpers. keepADecimal gives wrong results for ordinary values, so 2.3 comes out as 2.2 because the double's exact binary expansion is truncated. The cleanup that deletes files under the application path also wipes the top-level lib directory, which must be kept.

keepADecimal builds its BigDecimal with the double constructor, which carries the exact binary value. 2.3 becomes 2.29999…, and setScale with rounding mode 1 (ROUND_DOWN) truncates that to 2.2. Changing the rounding mode does not fix this, because the input is already wrong. BigDecimal.valueOf uses the double's shortest decimal string, so truncation works on the number the caller meant. Negative values still truncate toward zero, for example -2.79 becomes -2.7. A test should pin 2.3 → 2.3, 2.79 → 2.7 and -2.79 → -2.7.

The cleanup loop calls searchFileByFolderAndDelete on every entry in applicationPath. That recursion deletes the files inside lib along with everything else. I skip any top-level entry whose name equals "lib". The check is exact and case-sensitive, and it applies only at the top level, so a nested lib directory is still cleaned. Callers that rely on lib being emptied probably need a look. A test should confirm that lib survives while files in other subdirectories are removed.